The section progress bar draws its three colored segments at only about half their intended thickness. The top half of each stroke is visible, and the bottom half falls below the view and gets clipped. The bar should fill the full height of the view so each segment appears at its proper thickness.

In onDraw, progressPaint's stroke width is set to getHeight(). Each of the three segments is then drawn with canvas.drawLine at a y of getHeight(). A stroke extends half its width on either side of the line. With the line on the bottom edge, the upper half covers the lower half of the view and the lower half lands outside the bounds, where it is clipped. That explains the thin bar. The fix is to draw every segment at y = getHeight() / 2f so the stroke spans from 0 to the full height. The float division keeps odd heights from being shifted by integer truncation.

Another option is to halve the stroke width and keep the current y. That would leave the top three quarters of the view empty, so centering is the correct choice. The x coordinates stay as they are: progressX1, itemMargin and progressX2 still control the segment lengths and gaps. All three drawLine calls need the same y so the segments stay aligned. The paint's cap style should probably be checked too, because round or square caps would extend past the segment ends. A rendering test should confirm that pixels in both the top and bottom rows carry the segment colors.